The event-reminder journey test (j25) builds its exam event with an end one hour after its start. That does not match the zero-length events the app probably stores and displays with a default 15-minute length. The test should use that shape, so reminders are proven to fire, post and stay suppressed after dismiss for it.

Today j25 upserts a CalendarEventEntity that starts 15 min + 3 s ahead and ends at startMillis + 3_600_000L, an hour later. It saves default ReminderSettings and expects refresh() to schedule exactly one alarm, due in about 3 s. Because the end is an hour out, any code that looks at the end time, such as a filter on events that have not yet finished, is comfortably satisfied. A zero-length event, whose end equals its start, is never exercised. I think the display gives such events a 15-minute length, though I still need to confirm where that happens. I'll set the end to startMillis so the fixture matches that shape.

I keep the rest of the journey as it is: the same title, location, colour, the 15-minute lead and the single alarm assertion. That way any failure points only at end-time handling. I'll update the comment to say the event is shown 15 minutes long. The test should still pin down that exactly one alarm is scheduled, that it fires and posts a notification, and that dismissing it suppresses any repost. I don't expect other code to need changing. If refresh() ends up scheduling nothing, that is probably a real bug in how events whose end equals their start are handled.